Image URLs that give only a width as a path segment, such as ".../w/200x/h/...", are not read by `extractWidthFromUrl`. It only understands "widthxheight" forms like "640x480". Widths written as a number, "x" and a slash should also be picked up, so such images get a usable width.

Right now `extractWidthFromUrl` compiles "(\d+)x(\d+)" and takes group 1 of the first match anywhere in the URL. A path like "/w/200x/h/" has no digits after the x, so nothing matches there. The method then falls to whatever it does when `find()` fails, or it grabs a later "NxM" run if one exists. The fix is to let the second part be either digits or a literal slash. Group 1 stays the width, and the "640x480" case behaves as before. I'm not loosening it to "(\d+)x" alone. That would match far more, for example any number followed by x inside a filename or hash, and so change results for existing URLs.

Edge cases. The first match still wins. If "200x/" comes before a "640x480", the result changes to 200, which I think is the intent. "200x" at the very end of the URL with no slash still won't match. Callers get only an int back, so group 2 being a slash probably doesn't matter, but the callers still need a look. Tests should pin "pic_640x480.jpg" → 640 and ".../w/200x/h/..." → 200. They should also pin that a trailing "200x" without a slash is still not matched.